When the reader is in edit mode and the user applies a finished AI cleaning, the cleaned result goes straight into the reader's text instead of into the text being edited. Edit mode is then bypassed, and the result is not saved along with the user's edit. In edit mode, applying the cleaned text should replace the text being edited, so it is saved with that edit. Outside edit mode, nothing should change.

Today ReaderAiReview builds its accept handler as a SearchQueryHandler of kind 0. It passes fresh placeholder states made with j0.f1_2 (false, null, false), so the handler never sees the real edit-mode flags. Accepting the pending cleaned text therefore always takes the plain "make it the reader's text" path, even while the user is editing. The fix is to give ReaderAiReview the ReaderScreenStates and hand the handler states.editable and states.editText in place of the first two placeholders. I expect SearchQueryHandler then puts the result into editText when editable is set, and submits it otherwise. That branching still needs a look inside SearchQueryHandler. The remember keys have to include states as well as viewModel, so the handler is not held over a stale states object. The caller in ReaderPage passes its states in. That matches how its edit() helper now routes text through queueOrSubmitText with the same editable/editText pair, so AI acceptance and manual edits share the same edit-mode states.

Edge cases are an error review, where Try again still starts on the reader's text, and Cancel, which still dismisses without touching the edit. A test should check that accepting in edit mode updates editText and does not submit to the view model. Out of edit mode it should submit as before. Either way the pending result should be cleared.